Analytics calls across the app go through several differently named entry points, such as FirebaseHelper, GSAHelper and AnalyticsManager. We want Firebase analytics reached through one consistent manager, so event tracking is uniform and easier to maintain. BaseCallback's service-unavailable error event still has to be tracked.

Today BaseCallback.onResponse checks for code == SERVICE_UNAVAILABLE. In that case it sets errorMessage to the localized BACKEND_DOWN_ERROR_POPUP_SCENARIO2_MESSAGE_TEXT and tracks an AppErrorEvent with BackendError.SERVER_MAINTENANCE through FirebaseHelper.Companion.getInstance().trackFirebaseEvent. Other files are moving their Firebase calls to app.analytics.firebase.FirebaseAnalyticsManager. The new Kotlin Analytics object also refers to FirebaseAnalyticsManager.instance as a handler, so FirebaseHelper is on its way out. This callback has to follow or it will break once the old class is gone.

The smallest change is to swap the import and the receiver. The call stays on Companion.getInstance().trackFirebaseEvent with the same event, so I don't touch any logic. I could route the event through the Analytics object instead, but as described that object sends events to Amplitude only, which would change where this error is reported. I should still confirm that FirebaseAnalyticsManager exposes trackFirebaseEvent with a matching signature. A test should check that a 503 response still sets the message and fires one SERVER_MAINTENANCE event.